The lock-operation callable for mobile users reaches openLockCommand and resetOwnershipLockCommand only through static invokeOpenLock/invokeResetOwnershipLock helpers, because the commands are private. Its call() declares no exceptions. Failures from the command executor should reach the caller directly, and the extra indirection should go.

In MobileUserCmdService, openLockCommand and resetOwnershipLockCommand submit a UserCommandTask with LockCommand.OPEN or RESET_OWNERSHIP to the command executor and block on get(), which can throw. Both are private, so MobileUserLockOpCall goes through static invoke helpers. Because its call() declares no checked exceptions, those helpers have to handle the exceptions themselves, probably by wrapping or swallowing them. I want call() to declare throws Exception and call the service methods directly, so the executor's exception passes through unchanged.

I could keep the static helpers and only change their exception handling. But the same pattern is being flattened across the Hermes, credential and Bt legacy calls, so making these two methods public is the consistent route. The routing stays as it is: operation 0 opens, and every other value resets ownership. I still need to check whether the invoke helpers have other callers before removing them. A test should confirm that code 0 sends OPEN, that other codes send RESET_OWNERSHIP, and that an exception from the submitted task propagates out of call().